The random fact feature never shows the last fact in the asset. Whether a fact is picked freely or pinned for the day, the final entry is never chosen, so users lose that content. Every fact in the asset should be reachable.

In AppFeedbackHelper, getRandomFact picks an index with rand.nextInt(quotesLength - 1) in both branches. One branch is the unpinned case with a fresh Random. The other is the pinned case, seeded from the current date plus 9999. Since nextInt's bound is exclusive, the index runs from 0 up to quotesLength - 2, and the last fact can never come up. It is probably an off-by-one from treating the bound as inclusive. The fix is to pass quotesLength as the bound in both places. A one-fact asset would also break today, because nextInt(0) throws. Changing the bound changes which fact the seed yields for a pinned day, but that only matters at the moment of rollout.

For the test in FactsScreenTest, I call getRandomFact(app, "en", false) 300 times. I strip the HTML with Html.fromHtml to match the stored text, then check that the set of results equals facts("en"). This pins down that every entry, including the last, is reachable. The check is probabilistic. With 300 draws, missing any one fact is very unlikely as long as the asset stays reasonably small.